The equation views request a Graphics object every time they measure text (glyph bounds, line metrics, string widths), then never release it. Layout runs these measurements often, so native graphics resources pile up until garbage collection. Every Graphics obtained just to read a font render context should be released promptly after use, across all the measuring views and the glyph painter.

Right now methods such as getVisualBounds, getBasicWidth and getBasicHeight in MatrixView cast getGraphics() to Graphics2D inline, read its FontRenderContext, and discard the reference without disposing it. The same inline pattern appears in LabelView, FenceView, SubSupView, OverUnderSymbolView, OpWithSubSupView, OpWithOverUnderView and ScaledPainter. Each call hands back a new Graphics whose resources are only released whenever finalization gets to it, and measurement runs repeatedly during layout.

The fix I want is the simplest one: assign the cast result to a local, take the FontRenderContext, build the glyph vector or metrics, then call dispose before returning. The GlyphVector, LineMetrics and bounds already computed do not depend on the graphics staying alive. Where only the FontRenderContext is kept, as in ScaledPainter and the OpWith views, I dispose immediately and keep using frc. I'm assuming that is fine because frc is probably an immutable value object, but that is worth confirming. A test should check that the measured widths, heights and bounds are the same as before.